The test resource folders carry phase-style names such as p1, p4, p5b and p6. Test KDoc refers to "Job 1", "Job 2" and "Job 4". Neither says what the data is. Folders and comments should instead be named for what they hold (platform, kitchen, bakery, monitor settings), so readers can tell what a test runs against.

CookKitchenFacadeTest points KitchenStandIn.PROPERTY at src/test/resources/p6/kitchen.json. Its KDoc opens with "Job 1 (the kitchen data behind the cook screens)". The same p6 folder also feeds production.json, network.json and device.json to other tests. p1 holds the sign-in settings and discovery data, p5b holds the card and production runs, and p4 holds the monitor settings. The labels look like leftovers of a staged plan and mean nothing to a reader. I am renaming the folders by content: p6 becomes kitchen, p1 platform, p5b bakery, p4 monitor_settings. Every hard-coded path has to follow, here and in the other tests and helpers. The "Job N" prefixes go, and each comment keeps only its description.

This is a pure rename, so I keep the relative-path form here rather than switching to File(...).absolutePath like the helpers use. The risk is a missed reference, which would fail with a missing resource at load. I still need to search for any remaining "resources/p" strings, including in the files I haven't touched yet. The existing tests passing unchanged is the check.